The Yougu SDK adapter class has accumulated dead code. The payment path reads fields from the order JSON and throws the values away. A raw `HashMap` causes an unchecked warning. The failure toast copies a value into a redundant temporary. Several lifecycle callbacks call `getContext()` and ignore the result. I want these cleaned up without changing observable behaviour, so the class reads clearly and compiles without warnings.

In the payment request handler, `json.get("orderId").toString()` and `json.get("itemId").toString()` run as bare statements and nothing uses their results. The params map is built with a raw `new HashMap()`. In the order-failure handler, `num` is copied into `final int tempnum` only so the anonymous `Runnable` can capture it. That copy is unnecessary on Java 8+ as long as `num` is effectively final. I still need to confirm `num` is never reassigned in that method, or the capture won't compile. `onStart`, `onRestart`, `onResume`, `onPause` and `onStop` each end with a discarded `getContext()` call. I'll switch to the diamond `HashMap<>()`, capture `num` directly, and drop the discarded calls.

There are two edge cases. First, the bare `toString()` calls currently throw if "orderId" or "itemId" is absent, assuming `get` returns null for a missing key. Removing them means such a payload gets past those lines instead of failing there. I should check whether any caller relies on that implicit check. If one does, I'd rather add an explicit check than keep a silent side effect. Second, I need to look at `getContext()` to confirm it only returns a field and has no side effects. Otherwise removing the calls from the lifecycle methods could change behaviour. A test should confirm that a normal payment still passes `productId` and `productName` through unchanged. It should also confirm that the failure path still shows a toast with the failing number.